The person-synchronisation DAO builds its DELETE statements by pasting each person UUID into the SQL text, escaping single quotes by hand, and then runs everything as one JDBC batch. The values should be bound to the statements rather than written into the SQL text, so an ID with unusual characters is matched exactly as given. The results returned for each table should be the real row counts, not whatever the driver reports for a batch. Callers that add their own raw SQL through addBatch(String) must keep working, and nothing collected may leak into the next run.

Today setDeleteSynchronizSQL builds one IN list by wrapping each entry of personuuids in quotes, doubling any embedded single quote. It then adds one "DELETE FROM table WHERE PERSONUUID IN (...)" per table name to sqlList. execute() opens a single Statement, adds every collected string to the batch, returns executeBatch(), and clears sqlList in a finally block. So the IDs reach the database as SQL text that depends on my hand-written escaping. The int[] that comes back is whatever the driver chooses to report for a batch.

I want the IN list to be made of "?" placeholders, with the UUIDs kept next to their SQL and bound when the statement runs. The obvious shortcut, one PreparedStatement with addBatch, does not fit. A prepared batch repeats a single SQL text, but here every table has its own statement. So execute() prepares each collected statement in turn, binds its parameters with setObject in order, and calls executeUpdate. That puts a real per-statement count into the result array. Each PreparedStatement is closed in its own finally, so a failure on one table does not leave it open.

To keep the two lists aligned, every entry needs a parameter array, even the raw SQL that callers pass through the public addBatch(String). That method should store an empty array and hand off to a private overload that takes the SQL plus its parameters. The "no persons or no table names" guard stays as it is. With an empty sqlList, execute() still returns an empty array, because the result is sized from the list and the loop never runs, so the explicit early return can go. Both lists must be cleared in the finally, including after an exception. Statements that ran before a failing one have already executed. Whether they stick depends on the caller's auto-commit and transaction handling, which probably deserves a look at the call sites. The class comment should now say the statements run one by one.

A test should delete rows for a UUID containing a single quote and check that exactly those rows go. It should check that the returned array has one real count per table, in table order. It should confirm that addBatch(String) with plain SQL still executes and that an empty personuuids array produces an empty result. Finally, after a failing statement, both lists should be empty, so the next execute() starts clean.